The ServerActor file imports several types under import aliases that do not match what they are. DeletionRepository is imported as FlapsApi, ProtocolModule.ItemModule as AssetsModule, and UserStateChannel as UserStateModule. Anyone reading the constructor sees type names that don't exist anywhere else in the project, so they have to jump back to the imports to learn what is actually being injected. I want the class to refer to these dependencies by their real type names so the constructor is readable at a glance. Behaviour must not change.

Right now ServerActor's constructor declares assetsModule as AssetsModule, userStateModule as UserStateModule, and onlineStatusRepository as FlapsApi. Each of these resolves only through an import alias. FlapsApi is DeletionRepository, AssetsModule is ProtocolModule.ItemModule, and UserStateModule is UserStateChannel. The aliases hide the real types. FlapsApi is especially misleading because it points at a deletion repository but is injected as an "online status" repository. I can't tell where that name came from, and it tells the reader nothing. The aliases are purely a source-level rename, so removing them changes nothing at compile or run time.

My plan is to drop the `as` clauses and use the actual names in the constructor parameter types. I'll leave the parameter names themselves (assetsModule, userStateModule, onlineStatusRepository) alone. Renaming them would touch every use site in the class and any named-argument call sites, which is a bigger change than this cleanup calls for. I also need to check for name clashes. ItemModule becomes visible as a simple name once it's imported directly from ProtocolModule, so I should confirm nothing else in the file already imports or declares an ItemModule. The same check applies to DeletionRepository and UserStateChannel. I'll also search the file for any other uses of the three aliases, for example in function signatures or casts. Any that remain would fail to compile once the aliases are gone and would need the real names too.

No test needs to pin behaviour here, because the types are identical. The real check is that the project compiles and that dependency injection still wires ServerActor as before. Import aliases are erased, so the existing construction path should be unaffected.